Table rows render incorrectly in two ways. When every column has a width of 0, the stretch factor becomes Infinity and the layout breaks instead of falling back to normal widths. Recycled cells also keep stale content: a NONE cell can show text from an earlier row, and a colour cell can keep an old image, filter or click handler. Cells should always reflect only their own data.

Right now widthFactor is computed as 100 / totalWidth. It is then clamped so it is never below 1, and the comment says plainly that a total of 0 gives Infinity and that Infinity is kept. That is not stretching, it is a broken width. I want the factor to stay 1 when totalWidth is 0 or less. The simplest fix is to guard the division and let the existing clamp do the rest. Catching Infinity after the fact would be less clear. The comment needs updating to match. Totals above 0 behave exactly as before.

The second problem comes from the RecyclerView reusing holders. In the NONE case nothing is written, so tvText keeps whatever the previous binding set. The colour branch hides tvText and shows ivColor but never clears ivColor first. Before parsing, I'll clear the text for NONE and reset the image drawable, the colour filter and the click listener on ivColor. Other column types and the catch fallback probably deserve a look for the same issue. A test should bind a colour or text row, then rebind the same holder with a NONE or plain row and check that nothing old remains. It should also check that a total width of 0 gives a factor of 1.